The feedback list screen misbehaves in several ways. The customer-service (WhatsApp) icon does nothing visible: tapping it should open the support link in a suitable app. A pull-to-refresh clears the data but the list keeps showing stale rows until new data arrives. Each time the screen resumes, another keyboard-layout listener piles up on the root view. When a load-more page fails or returns a non-success code, the page counter still advances, so that page is skipped for good. All four should behave correctly, and the same applies to the feedback details screen.

Right now the iv_kefu click builds a new WebView and calls loadUrl on it, but that WebView is never attached to any layout, so the user sees nothing happen. The fix is to fire an ACTION_VIEW intent with Uri.parse on whatsapp_kefu_url, which lets the system pick WhatsApp or a browser. I considered embedding a WebView in the layout, but the link is meant to be handed off to another app, and an intent is the usual way to do that. One edge case is a device with no app that can handle the link; it still needs a check whether that is handled somewhere else. After this the WebView import goes unused.

In onRefresh, dataAllList.clear() empties the list that the adapter holds, yet the adapter is never told. The RecyclerView then keeps stale rows and may read indices that no longer exist. Calling feedBackListAdapter.notifyDataSetChanged() right after the clear keeps the two in step. onResume adds a fresh anonymous OnGlobalLayoutListener on every resume and never removes any, so the listeners stack up. I'll keep the current one in a keyboardListener field and remove it before adding the new one. The first time through, the field is null, and as far as I know removeOnGlobalLayoutListener copes with that without harm.

In onFinally, index has already been advanced for load-more. If the request fails or the code isn't "1", that page never arrives, so I'll decrement index when index > 1. A failed first page stays at 1. FeedbackDetailsActivity has the same four problems and gets the same changes. Tests should check that the kefu click starts an ACTION_VIEW intent with the right URL, that a refresh zeroes the adapter count, and that a failed load-more asks for the same page again.